There is no test that checks the "set as wallpaper" action in the image-of-the-day activity. Tapping that option should apply the picture currently on screen as the system wallpaper and tell the user it worked. Without a test, that flow can break unnoticed, for example by using a different image or staying silent.

The activity test class already drives the screen through its `launch` and `click` helpers against a stub feed, and it checks the title shown. The wallpaper action is the second menu choice, index 1, and is not covered. It probably does its work off the main thread, so the test has to wait. I poll up to 50 times, sleeping 100 ms and idling the main looper each time, until a toast appears. A single idle call is not enough, because the background work may not have posted its result yet. Then I assert that the toast text is "Wallpaper set" and that the bitmap the wallpaper shadow holds for `FLAG_SYSTEM` is 64 pixels wide. That width probably matches the stub's image, which shows the shown picture was used and not some default.

Reading the wallpaper through `shadowOf(WallpaperManager)` needs Robolectric's wallpaper shadow. That shadow refers to `android.app.wallpaper.WallpaperDescription`, a class missing from the SDK 35 we compile against. So I also need an empty class under that name on the test path, or the shadow will not load.